On roulette tables, the live video view is not placed correctly. It is inflated into the same container as the other table views, so it ignores the positioning its layout expects and does not float where it should. The roulette video should sit in its own place in the table and keep its intended position, while still receiving table updates like every other game view.

Right now every layout from gameViewLayouts(type) is inflated into the tableViews group. The roulette video layout positions itself through its layout params, which only take effect under a ConstraintLayout parent, so inside tableViews it probably loses that placement. The layout file already has a ViewGroup with id tableVideo, which I take to be a ConstraintLayout meant for this; that still needs a quick check. The fix is to inflate R.layout.view_roulette_video into tableVideo and everything else into tableViews, as before. I prefer checking the layout id at inflation time over rewriting the list that gameViewLayouts returns, because that list also documents which views each game type has, and I update its KDoc to say the roulette video lives in its own ConstraintLayout.

Moving the view brings a second problem. tableViews() collects ViewComponent children only from tableViews, so the video would stop getting whatever the activity pushes to its components. I change it to join the children of both groups before filterIsInstance. Non-roulette tables leave tableVideo empty, which is harmless. A test should check that on a roulette table the video ends up inside tableVideo with its constraints applied, and that tableViews() still returns it along with the other components.